Opening the friend search from the PK invite panel now closes the panel, so the search takes its place over the room until a PK starts. The instrumented PK test still assumes the panel stays open underneath, and it needs to reflect the new flow.

The test opens the PK panel by clicking tv_live_pk in the room. It waits for PkInviteFragment inside the "pk_invite" PkInviteDialog, clicks tv_pk_invite_friend, and waits only until "invite_friends" is added. After that it calls page()!! to tap tv_pk_rule, which assumes the invite panel is still showing. With the panel dismissed when the search opens, page() returns null and the rules step fails.

I want the test to pin down the new behaviour, not just tolerate it. So after tapping invite friend I wait for two things: the search is added, and page() is null. Then I tap tv_live_pk again and wait for the panel's view before going on to the rules check. Reopening the panel is more faithful than reaching into the search dialog to restore it. It is also how a user would get back. I update the comment to describe the new flow. The rest of the test stays as it is.